The view binding for the dialog action layout still resolves its layout and child view IDs through the `app.resources2.AppResources` holder rather than the app's generated `R` class. The other binding classes are moving to `R` as well. This binding should inflate and look up its views through the standard `R` resources, so it follows the same resource source as the rest of the app. Inflate and bind should behave exactly as before.

Right now `DialogActionBinding.inflate` inflates `AppResources.Layout.dialogAction`. Then `bind` looks up three children by `AppResources.Id` constants: `dialogPrimaryButtonId` into `confirmButton`, `confirmButtonId` into `cancelButton`, and `iconImageId` into `iconImage`. It breaks out to the missing-ID path when any lookup returns null. The sibling bindings (`ScrollImageBinding`, `ScreenOptionsBinding`, `ContractDetailBinding`) are switching to `digital.neobank.R`, so this class should do the same. That means importing `digital.neobank.R` and dropping the `AppResources` import. The layout becomes `R.layout.dialog_action` and the IDs become `R.id.dialogPrimaryButtonId`, `R.id.confirmButtonId` and `R.id.iconImageId`.

I'm keeping the odd pairing where `cancelButton` is bound from `confirmButtonId`. This is a resource-source switch, not a place to rewire which view feeds which field. The lookup order also stays the same, so the first missing ID reported is unchanged. I still need to confirm that `R.layout.dialog_action` exists, and that the `R.id` names match the IDs declared in that layout. If any name is wrong, the build breaks outright rather than failing at runtime. I also need to check whether anything else still depends on `AppResources`.

A test should inflate the layout and assert that all three fields are non-null and point to the views carrying those IDs. It should also check that removing a child makes `bind` report the right ID.